The community search screen builds its history and hot-search chip lists through throwaway local variables that are assigned once and used on the next line. This is small noise, but it clutters the loops. Clean these up so the code reads directly, with no change in behaviour.

In SearchCommunityActivity, the history branch loops over results and copies each data.getSearchResult() into a local called item before adding it to messageList. The hot-search branch does the same: inside the null check on homeHouseModelList, each bean.getTitle() goes into a local called title before titles.add. Neither local is read again, so I can pass the call straight to add. The lists, the flowHistoryLayout and flowLayout setViews calls, and the click listeners stay as they are.

I could rewrite both loops as map calls. That changes the collection types that setViews receives, and it is a bigger edit than this cleanup needs, so I keep the for loops. The same one-use-temporary pattern shows up in CommunityDetailsActivity's file URL loop and in the grid layout manager setup in ReleaseCommunityActivity, so I tidy those together. The existing behaviour stays the same, including which chips appear and in what order, so no new test is needed.